The view binding classes for several screens, among them the membership plan history screen, wrap every Utils.findRequiredViewAsType call in an explicit cast such as (TextView) or (RecyclerView). The cast repeats the class that is already passed as the last argument, adds noise, and draws redundant-cast lint warnings. Please clean these bindings up so each field is assigned without the duplicated cast, with no change in behaviour.

In the MembershipPlanHistoryActivity_ViewBinding constructor, each field is assigned from Utils.findRequiredViewAsType, with the view class passed as the final argument. The fields are textView from R.id.noData, linLayNoData, recyler_history and imgIcon. Every call is also prefixed with a cast to that same class. The helper probably returns a generic type inferred from the Class argument, which would make the prefix cast redundant. Removing it keeps the ids, the description strings and the class tokens unchanged, so the binding and its error messages stay the same. The only thing that goes away is the duplicated type. I'm not changing the helper or adding a local wrapper, because the class argument already supplies the type information.

The same cleanup has to happen in the sibling bindings. MyActivity_ViewBinding has the same pattern, including the Utils.castView call on btnClearActivity, and FullDetailsNotificationActivity_ViewBinding has eight casts. Other bindings probably need the same sweep, so I'll grep for "(" followed by a type and "Utils.find". It's worth checking that each field's declared type matches the class token, because a mismatch that the cast used to hide would now show up as a compile error. No test is needed beyond a build that compiles without warnings and the screens still inflating and binding their views.